When a user enters a call price in the set-call-price screen, the amount sent is sometimes one cent lower than what was typed. For example, 4.20 is stored as 419 cents. Entered audio and trial prices should convert to exactly the cent amount the user sees.

Right now audioPrice and trialPrice are multiplied by 100 and cast to int. The comment next to the cast treats that truncation as harmless, but it is the bug. A binary float like 4.2 is stored slightly below the true value, so the product comes out a hair under 420 and the cast drops it to 419. Any price without an exact binary form can lose a cent this way. Switching to Math.round rounds to the nearest cent and fixes it. Because the operands are floats, Math.round returns an int, so the results still fit audioPriceCent and trialPriceCent and go through isPriceValid unchanged. Rounding also changes inputs with more than two decimals: 0.555 now rounds to the nearest cent instead of being truncated toward zero.

I'm replacing the old comment because it now describes the wrong behaviour. A test should check that 4.2 becomes 420, that 2.5 becomes 250, and that both converted values reach mPresenter.setPrice.